The background content update can lose data. When a newer channel list is announced but the channel fetch fails without throwing, for example on a bad status or an unusable response, the new channel timestamp is still recorded. The next run then believes it is up to date and never retries, so devices keep stale channels. Separately, when the program response parses to nothing, the stored program guide is wiped and left empty. The channel timestamp should only advance once channels are actually stored, and an empty program response should leave the existing programs untouched.

Right now, after `fetchChannels(updateContent.vod)` returns, `AppPreferences.channelUpdate` is set to the new value without any condition. The comment beside it assumes failure only arrives as an exception that skips that line. `fetchChannels` probably handles its own failures internally, through a status check or a catch, and just returns, though that needs a look. In that case the timestamp advances even though `insertAll` never ran. The real condition I care about is "the channel rows were written," so I want a per-task `channelsSaved` field that is set right after `ChannelDatabase...channelDao.insertAll(lstChannelInfos)`. The preference is then written only when that field is true. I prefer this to changing `fetchChannels` to return a Boolean, because it calls the VOD update internally and has several exit paths that would all need a return value. The flag marks the one point that matters. Each `UpdateContentTask` is probably a fresh instance per broadcast, so the flag starts false every run. The `getMaxChannel()` / `Constants.defaultPage` lines after the save stay unconditional, as they are today.

For programs, `Gson().fromJson` returns null for an empty body. The code calls `programDao.deleteAll()` first, and then iterating the null list throws. The outer catch swallows that, and the table is left empty. I'll type the result as nullable and return before the delete when it is null, so the stored programs survive. An empty but non-null list still deletes everything, and I keep that behaviour.

Tests should cover three cases. First, a channel fetch that returns without inserting must leave `channelUpdate` unchanged. Second, a successful insert must advance it. Third, a 200 program response with a null-parsing body must keep the existing program rows.